The Facebook and Google social login activities report every failure by passing a bare literal 2 as the result code to exitLoginActivity. Anyone reading these call sites has no way to tell what 2 means, and the value could drift from what callers of the login activity expect. Every error exit should report its result through the named login-error result code, so that failures are recognizable and consistent across login flows.

Right now SAFacebookLoginActivity calls exitLoginActivity(2, …) in three places: when Facebook login is not enabled for the client, when the Facebook token comes back null, and in the FacebookException onError callback. SAGoogleLoginActivity does the same in five places: login not enabled, onConnectionFailed, a null auth token, a null sign-in account, and a failed sign-in status. The 2 is a magic number standing in for "login error". It duplicates knowledge that probably belongs to the base class SAIMSLoginActivity, which both activities extend.

I'll pass the named RESULT_LOGIN_ERROR instead. It is reachable unqualified from both subclasses, so it probably comes from SAIMSLoginActivity. I still need to confirm that it equals 2. Otherwise this stops being a pure readability change and alters what result consumers see. I'm not defining a separate constant in each activity, because that would just recreate the duplication. The error payloads from getErrorData stay exactly as they are, with the same SAAuthError codes and messages. A test should drive each failure path, for example login disabled or a null token, and assert that the activity finishes with RESULT_LOGIN_ERROR and the expected error data. I'll also grep for other remaining exitLoginActivity(2 calls.